The DAO upsert adapters still take the project's own database and statement wrappers (SqlDatabase, SqlStatement) in their constructors and bind methods. The rest of the data layer is moving to Room's RoomDatabase and SupportSQLiteStatement. Until these adapters accept the Room types too, they cannot be built from a Room database, and the migration stays split across two database APIs.

ProductUpsertAdapter takes a SqlDatabase and a kind. It passes the database to the base class with 1, keeps kind, and in q(SqlStatement, Object) switches on kind to cast the object to the matching entity and bind its columns. The binding itself does not need to change. Only the parameter types are wrong: callers that now hold a RoomDatabase cannot build this adapter, and the statement handed to q will be a SupportSQLiteStatement. So I am swapping the two imports and the two signatures to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I am not rewriting the class as an EntityInsertionAdapter, which would touch every kind for no gain.

The same swap has to happen in RecentUpsertAdapter, SessionInsertAdapter, AdapterHolder and SessionSyncTask, so nothing is left half-migrated. I still need to check that the base class's constructor and the abstract q accept these types. I also need to check that the bind calls inside each case exist on SupportSQLiteStatement with the same names. A test should insert one entity of each kind through a Room database and read back every column, including nulls.